The reward countdown dialog is hard to maintain. Its class name ends in a stray "3", and its imports and countdown timer use names whose meaning is unclear, so nobody can tell from reading it how the four-second countdown is scheduled or which thread updates the text. Please make this dialog readable. Rename it to RewardDialogFragment so callers use a plain name. Point its imports at the readable packages. Express the countdown as an ordinary RxJava 3 timer whose behaviour is obvious at a glance. Keep the countdown length, the text updates, and disposal through the existing holder exactly as they are now.

Right now the dialog is declared as RewardDialogFragment3, and its newInstance factory builds and returns that type. It imports CountdownBinding, LottieParams, AdLoader and EventBus from packages with unclear names. The timer is a chain of calls with unclear names: something is built from (0L, 1L, TimeUnit.SECONDS), limited by 4L, and given two scheduler-like arguments. It is then subscribed through a helper that takes two nulls and a trailing 3, with RewardCountdownAction(this, 4L) as the callback. The resulting disposable goes into countdownTimer via oO0OOOo0. It probably works, but no one can check that without tracing every unclear call.

I'll write the chain directly against RxJava 3. It becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I'll subscribe with the Kotlin subscribeBy extension and pass only onNext. That means the odd positional-default helper call is no longer needed, and the intent reads plainly: four ticks, one second apart, starting immediately, delivered on the main thread. The callback becomes CountdownTextLambda(this, 4L). I need to confirm that class exists with a (fragment, Long) constructor and works as a (Long) -> Unit. I also need to confirm that it updates the text the same way RewardCountdownAction did. The setup around it stays put: countdownTimer is still created lazily when null, and the disposable still goes through oO0OOOo0.

I considered keeping the current calls and just adding comments. Comments drift, though, and they would still leave callers tied to the unclear names. Using the standard API means the scheduler choice and the take limit are checked by the compiler, not merely described. One thing changes: without an onError handler, subscribeBy's default error behaviour applies. I need to check whether the old helper's defaults behaved the same way. An interval-plus-take stream should not error in practice.

There are other things to verify. The rxjava3 kotlin and android artifacts need to be on the module's classpath. The new import paths (app.ui.binding.generated, app.lottie.flyanim, app.ad.show, app.debug.cache) must match where those classes actually live. Every caller of RewardDialogFragment3.newInstance must now refer to RewardDialogFragment. A test should pin down four things: the countdown emits exactly four values, one per second, starting at zero; the callback runs on the main thread; the subscription is disposed when countdownTimer is cleared, so the fragment is not touched after dismissal; and newInstance still stores goldNum in the arguments under the same key.